The coin purchase status model names its nested cases with generic words: Started appears three times, Success twice, and there are also Error, Cancelled, Failed and Finished. These names clash when imported directly, and Error shadows Kotlin's own Error. Callers such as the free-coins repository already expect prefixed names like ConfirmationStarted and ConfirmationFailed(errMsg = …), so the code does not build. I want every case to have a distinct, self-describing name that callers compile against, and the completion rules must stay exactly as they are now.

CoinsStatus nests three small sealed hierarchies. CoinsResult has Success, Cancelled, Started and Error. ConfirmationState has Started, Success and Failed. ConfirmationSuccess's RefreshStatus has Started and Finished. Each level reuses the same words, so importing more than one case is ambiguous, and code reads as "Started" with no hint of which stage it means. The free-coins repository already builds ConfirmationState.ConfirmationStarted and ConfirmationState.ConfirmationFailed(errMsg = …), so this file has to catch up.

I prefix each case with its stage: CoinsSuccess, CoinsCancelled, CoinsStarted and CoinsError; ConfirmationStarted, ConfirmationSuccess and ConfirmationFailed; RefreshStarted and RefreshFinished. Callers pass a named errMsg argument, so Failed's message parameter becomes errMsg. CoinsError keeps message because I have no caller asking otherwise. I considered leaving the short names and relying on qualified access. That would not fix the callers or the clash with kotlin.Error. The isComplete check in ConfirmationSuccess must now test against RefreshStatus.RefreshFinished, or it would point at a type that no longer exists.

The completion rules stay as they are. CoinsCancelled and CoinsError are complete, and CoinsStarted is not. CoinsSuccess follows its backend confirmation. ConfirmationStarted is pending, and ConfirmationSuccess is complete only once its refresh is RefreshFinished. ConfirmationFailed counts as complete. Every other use of the old names, probably in the UI and in other repositories, still needs a search and update. Tests should pin each isComplete value, and especially the nested case: CoinsSuccess(ConfirmationSuccess(RefreshStarted)) must stay pending.